The helper classes around the audio activity's track-info dialog are hard to read because their names mislead. The callback and runnable classes call their reference to the activity `outer`. Two activity methods are named for things they do not do. One is `createTrackInfoDialog`, which the callers use to reset the dialog. The other is `removeTrackInfoTimeout`, which the callers use to drop the pending fetch. I want these names to say what the code actually does, so the show-track-info flow can be followed and maintained without surprises. Runtime behaviour must not change.

At present, when track details arrive, TrackInfoDialogCallback holds the Audio466830 instance in a field named `outer`. Its onTrackDetails removes dialog 3 and calls createTrackInfoDialog. It then fills the trackInfo* fields, blanking artist, album and year when no details exist, and sets showingTrackInfo. Finally it calls removeTrackInfoTimeout and shows dialog 2. The name `outer` says nothing about what the object is. createTrackInfoDialog does not really create anything at this point. It resets the dialog state before the dialog is shown again. removeTrackInfoTimeout reads like a timer cancel, but what it cancels is the info fetch.

The rename is done across the activity and every helper together, not in one class only. PlainTrackInfoRunnable, TrackInfoErrorRunnable and ShoutcastStatsCallback use the same `outer` field, and PlainTrackInfoRunnable makes the same pair of calls, so I rename them all at once. That keeps the helpers consistent. In this callback the field becomes `activity`, and the constructor parameter becomes `activity` too, so the assignment reads naturally. The two calls become resetTrackInfoDialog and clearTrackInfoFetch. Those methods have to be renamed in Audio466830 in the same change, and any other callers need a check, or the build breaks.

The order of operations must stay exactly as it is. Dialog 3 is removed before dialog 2 is shown. The fetch is cleared before showDialog(2), so it cannot fire over an open dialog. The blank strings for a null trackInfo also stay. I do not change what the two renamed methods do.

No behaviour changes, so compiling is the main check. Beyond that, a test could confirm two things after onTrackDetails with a null trackInfo. The artist, album and year fields should be empty, and dialog 2 should be shown.